The class that loads and saves the stored login entry (the remembered name, password and enabled flag) is called EventBus2. Nothing about it is an event bus, so every caller reads misleadingly. It should be renamed to something that says what it does. Callers keep the same load and save behaviour.

The class in com.lorvetec.pjd.android.common has two static methods, loadLoginInfo and saveLoginInfo. They read and write a NameEntry through AppPrefs-backed SharedPreferences. The name EventBus2 hides this. In LoginTask.onResponse, for example, the entry is saved before LoginManager.handleLoginResponse runs. A reader there could think an event is being posted rather than prefs written. I'm renaming the class to LoginInfoStore and keeping it in the same package. The method names already describe the behaviour, so they stay.

I considered leaving a deprecated EventBus2 that delegates to the new class. But every caller is in this project, so I'll update them all directly: LoginTask, LoginResultCallback, SettingsActivity, LoginActivity.canGoBack and LoginManager.getCurrentUser. Each one is an import plus one or two call-site swaps. Behaviour doesn't change, so compiling is the main check. A round-trip test would pin it down: save a NameEntry, then check that the loaded entry has the same name, value and enabled flag.